The color picker panel is hard to read and maintain because it uses unclear, cryptically named types for the color wheel, the lightness slider and the text label. Its renderer is chosen by a bare number, and it reaches into unnamed fields to register listeners. It also borrows its view helpers (dp conversion, padding, colors, localized strings) from the card editing activity. The panel should work with the color picker library's real classes and public listener methods, and take its helpers from the shared view-extension utilities, so it reads clearly and no longer depends on an activity.

Right now ColorPickerFragment keeps its wheel in a field of type a2.b_2 and its slider in d2.c_2. Its title label is an androidx.appcompat.widget.c0_2, and the renderer comes from b2.a_2.a(2). Listeners are attached by adding to getColorPicker().s and getColorPicker().r directly. Every layout helper is a static call on CardEditActivity: setBackgroundColorRes, setHorizontalPadding, dpToPxForView, getLocalizedString and setTextColorRes. None of these names tells the reader what the object is. A UI fragment also should not lean on an activity class for generic view utilities.

These types map onto the flask color picker library. The wheel becomes ColorPickerView and the slider LightnessSlider. The label is AppCompatTextView, and the renderer comes from ColorWheelRendererBuilder.getRenderer. I'm reading the argument 2 as ColorPickerView.WHEEL_TYPE.CIRCLE, and that mapping deserves a quick check against the library, since a wrong wheel type would change how the picker looks. The same goes for the raw lists: I take s to be the on-color-selected list and r the on-color-changed list. So ColorSliderForwarder goes through addOnColorSelectedListener and ColorSelectionForwarder through addOnColorChangedListener. The comment says both forwarders route to the same listener, so even a swapped pairing would not change what reaches the caller. I still want the pairing right so the code says what it means.

For the helpers I'm moving to app.ui.ViewExtensionsKt, which other screens such as ImagePickerFragment and the new SetDetailFragment use as well. setHorizontalPadding becomes setPaddingHorizontal there. I need to confirm that it keeps top and bottom padding the way the old call did. The explicit setPadding for the top right after it relies on that. The alternative would be a local helper class or keeping CardEditActivity's statics. Either would leave the fragment tied to an unrelated place, and it would drift from the rest of the project, so the shared extensions are the right home.

The behaviour should stay exactly the same. The panel keeps bottom gravity (80) and centered content (17). The label keeps its 16dp horizontal and top padding and 14sp text. The picker is still 256dp tall with density 8, and the slider is 48dp with 16dp side margins. The slider is still linked through setLightnessSlider and initialized to white (-1). The title mapping by mode is untouched. The public getColorPicker return type changes to ColorPickerView, so any caller that stored the result as a2.b_2 has to be updated. I'll search for uses of getColorPicker, colorPicker and lightnessSlider across the project.

Other pieces move with this. The imports drop ui.CardEditActivity and add the library and AppCompat classes. Any remaining callers of CardEditActivity's helpers elsewhere need the same treatment, as ImagePickerFragment is getting. Theme field names like dimmedBackground and textColor stay as they are here. I should make sure they still exist after the theme renames seen in other files, such as backgroundColor and toolbarColor.

A test should open the fragment in each mode (1 text, 2 background, 3 drawing) and check the label shows the matching string. It should confirm the wheel is a ColorPickerView with the circle renderer and a linked LightnessSlider starting at white. It should also check that both a selection and a drag on the wheel deliver the color to the fragment's listener. A layout check on the 256dp and 48dp heights would catch a mistaken dp helper.